The settings list's link row cannot be built like the other settings rows. Its holder has no inflate entry point, and it is not usable wherever the code expects a shared binding holder. Callers should be able to inflate a link row from layout item_settings_link, optionally attached to a parent, and get its root view back in the same way as the slider and switch rows.

Today h1 only implements G0.a_2. It keeps the root in n, a layout tag in m and a child in o, and c() returns n as a View. There is no factory, so any code building a link row has to inflate the layout and wire up h1 by hand. It also cannot be passed where a binding.BindingHolder is expected. The slider binding and AppSecurityHelper now offer a static inflate(inflater, parent, attachToParent), and I want h1 to match them rather than add a separate helper class.

So h1 also implements BindingHolder. getRoot() returns the same view that c() returns. A static inflate inflates item_settings_link with attach set to false, so the parent's layout params still apply, and adds the root to the parent only when attachToParent is true and the parent is non-null. It then builds h1 with m set to 0 and o set to the settingsLinkText view.

Unlike the required-view bindings, a missing settingsLinkText is not checked here and simply leaves o null. Callers of h1 probably need a look to confirm they accept 0 for m.

A test should check that getRoot() and c() return the same view, that the root is added to the parent only when attaching, and that o is the link's TextView.